When I confirm or cancel the last pending arrival order ("到店"/state "2") in the order list, the list goes blank, but nothing else happens. The empty-state view does not come back, and the new-order badge stays up. The same thing happens on the search results screen. Handling the last order this way should behave like handling the last new order: the empty state shows, and the owner screen is told that the list is now empty.

AdapterOrder has two server actions. orederDispose, per the current comments, calls onResult.succeed() when it empties the list. orderConfirm, which handles arrival or cancellation for state-"2" orders, removes the row on a zero code and calls notifyDataSetChanged. It never tells the owner. So any screen that relies on succeed() to show its empty view or hide the badge gets stuck when the last row goes through orderConfirm. The simplest fix is to check the list after removal in orderConfirm, just as orederDispose does: if mList.size() < 1 and onResult is non-null, call succeed(). The null guard is needed because the constructor documents onResult as possibly null. I'll update the Javadoc on orderConfirm, the constructor and the OnResult interface, since they currently say orederDispose is the only trigger.

The callers also need changes. ActivityQueryResult passes null today, so it should pass a callback that makes nullData visible. OrderFragment.succeed() should show orderNull as well as hiding msgNum. Its loader should also set orderNull both ways, not only hide it. A test should handle the only order on a tab and check that the badge hides and the empty view appears. It should also confirm the same on the query-result screen.